When a cell's formatted text opens in its pop-up editing window, the text is laid out wider than the window. The visible area ends up smaller than the text pane, so part of the text is cut off. It should wrap to the window's width the way it does inside the cell, with all of it visible and nothing scrolling sideways.

initTextComponent creates an essTextPane with no field, calls initTextArea on it, and puts it in a plain JScrollPane. The existing comment says the pane sizes itself from its viewport. A default JScrollPane allows a horizontal scrollbar when needed, so the pane is probably free to lay out at its natural width instead of tracking the viewport. The result is that its visible rect no longer covers the whole component. A cell's own pane avoids this because it wraps instead of scrolling sideways. I plan to build the scroll pane with the vertical scrollbar shown as needed and the horizontal scrollbar set to never, and to update the comment to match.

I still need to check whether essTextPane's width tracking depends on the scrollbar policy or on something else. In the dialog test, the window report should say whether the pane is fully shown, meaning its visible rect height equals its own height. The expected line becomes "window=Note Hello shown=true".